The relay reservation code still refers to the hop message type enum under the old `hop` package and calls a setter on the circuit hop message that no longer matches the message's accessors. The reservation request should build and compile against the relocated circuit protobuf types, consistent with the CONNECT path.

ReserveCallback builds a RESERVE request. It takes a builder from `Circuit$HopMessage.newBuilder()` and stamps `HopMessageType.RESERVE` on it through the static `Circuit$HopMessage.setType`. The enum is imported from `hop`. The circuit message class now imports its enums and builder from `circuitpb`, so the old import drifts from what the message expects. The connect stream handler is already being moved to `circuitpb.HopMessageType` and the `assignType`/`assignPeer` helpers. This file has to follow suit, or the two relay paths will disagree and probably will not compile.

The fix is small. I point the import at `circuitpb.HopMessageType` and switch the call to `assignType`, keeping the existing `d()` then static-call pattern the handler uses. I will not restructure the builder usage here. The new round-trip tests probably cover encoding. A focused check should confirm that a RESERVE hop message still serializes with the RESERVE type, and that other callers of the old `hop` package still need a look.